On the class vote list, a load-more that fails leaves the list stuck. This happens both when the network check fails before the request and when the request itself errors. The footer stays in its loading state, further scrolling never triggers another load, and the page counter has already moved past a page that was never fetched. After a pull-to-refresh, paging also carries on from the old count instead of starting again. Failed load-mores should be retryable, and refresh should restart paging from the first page.

Right now the scroll listener bumps pageNo and calls loadVotes only when the network is available. In the else branch it just shows a toast. From the names, the loading flag and the footer are probably set to their in-progress values before that check, and nothing here puts them back. So the guard blocks every later scroll. In onError, only the refresh spinner is stopped and a snackbar is shown. The comment says the footer is left as it was, so a failed load-more leaves loading stuck as well, and pageNo stays one ahead of what was actually loaded. In onNext, a successful non-loadMore result replaces the list but never touches pageNo. A refresh after scrolling to page 3 would therefore ask for page 4 next.

I'll handle each failure where it happens and not add a general reset hook. In the no-network branch I call setFootState(1) and clear loading. In onError, only when loadMore is true, I do the same and also decrement pageNo, because the increment ran before the call. A failed refresh must not change pageNo, which is why it sits behind the loadMore check. State 1 probably means the idle or "load more" footer, which I should confirm in the adapter. On a successful reload I set pageNo back to "1". A test should check that after a load-more error, pageNo drops back by one and another scroll issues a new request for that same page, and that after a refresh the next load asks for page 2.